Rating a lead on the MilaRo screen gives no feedback. The result of sending a rating never reaches the screen's ratings observer, so progress, success and failure alerts do not show. The rating update result needs to be delivered to the MilaRoViewModel's ratings live data.

MultiRoleAdapter.accept switches on mode. Mode 18 posts the incoming Resource to BoothVisitedChangeEvent's resultLiveData, and mode 27 has its own live data target. The doc comment says every other mode assumes a MilaRoViewModel target, so the ratings result has no branch that posts to ratingsLiveData. The rating observer on MilaRoActivity listens to MilaRoViewModel.ratingsLiveData. It shows progress, ends it, records the sent rating as the baseline for the rating bar's touch listener, and alerts on error. With nothing posting to that live data, the observer never fires.

I am adding mode 29, which casts target to MilaRoViewModel and posts t as a Resource to ratingsLiveData, following the pattern of modes 18 and 27. The doc comment needs the same update. I still need to check where the rating use case result is wired, so that its adapter is actually built with mode 29 and a MilaRoViewModel target. Otherwise the cast fails at runtime. A test should check that accept in mode 29 posts the given Resource unchanged to ratingsLiveData for each status.